The audio player activity still reads as if written against raw numbers. Several comments explain magic values such as phone type 0, bind flag 1, visibility 8 and 0, stream 3 and 86400000 ms, even though the code beside them already uses the named Android constants. Some locals also carry meaningless names: bool, j and i. Maintainers have to decode comments and variables that add nothing or point the wrong way. The comments should describe intent, and the locals should say what they hold. Behaviour must not change.

The activity already uses named platform constants in the places these comments describe. hasPhoneService compares against TelephonyManager.PHONE_TYPE_NONE. The play button is hidden with View.GONE. setVolumeControlStream receives AudioManager.STREAM_MUSIC. loadPlaylist gets DateUtils.DAY_IN_MILLIS or 0L. The ringtone check compares against RingtoneManager.TYPE_RINGTONE. Yet the comments beside these lines still translate raw numbers: "phone type is 0", "Bind flag 1 is Context.BIND_AUTO_CREATE", "Visibility 8 is View.GONE and 0 is View.VISIBLE", "Stream 3 is AudioManager.STREAM_MUSIC", "86400000 ms is 24 hours". The translations are now noise, and a reader may start looking for literals that are not there.

My fix is to strip the numeric glosses and keep whatever each comment says about intent. The ringtone comment becomes "refused on devices without phone service", which matches the hasPhoneService() call it sits on. The hasPhoneService comment names PHONE_TYPE_NONE. The bind comment keeps only the point about bindRequested stopping onStart from binding twice. The visibility comment keeps the rule that exactly one of play and pause is visible. The volume comment keeps that the hardware keys adjust music volume. The max-age comment says "one day" and keeps the note that a showing track info dialog or a pending lookup forces age 0.

I leave one comment alone: the one in onContextItemSelected that maps group ids to ringtone types 1, 2 and 4. That switch works on raw group ids, and the comment explains why group 3 passes 4. The numbers there carry real information, so removing them would lose something.

The local renames are mechanical. In the auto-play check, bool holds whether this.playlist matches the service's current playlist, so it becomes playlistIsPlaying. Auto-play fires when the service is stopped, or when it is active on some other playlist. In updateSeekBar, j holds audioService.getDuration(), so it becomes duration, and the -1 sentinel check and the "0:00" fallback stay as they are. In onClick, i holds the clicked view's id, so it becomes viewId across the whole if/else chain: play, pause, stop, prev, next, the shuffle box and the repeat box. In onContextItemSelected, j becomes groupId. Each rename is local to its method, so nothing outside the file has to change.

The main risk is a missed occurrence in the long onClick chain. A leftover i would either fail to compile or, worse, bind to some other variable named i in scope. I have to confirm that every branch reads viewId and that no outer i exists. I also check that I am not changing anything other than comments and identifiers. Every condition, comparison and constant stays as it is.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I wanted a guard, it would exercise the playback state logic. Auto-play should start track 0 when the service is stopped or playing a different playlist, and not when it is playing this one. A duration of -1 should show "0:00". Each control id should still dispatch to the right service action. Those checks would catch a slip in the renames.